Our test suite starts more Spring application contexts than it should. BoardSupportTest and LogAspectTest each seem to build a separate context of their own. We want them to reuse the context the other integration tests share, so the suite runs faster and leaner.

BoardSupportTest and LogAspectTest are annotated only with @SpringBootTest. The Spring test framework caches contexts by their full configuration. If the other integration tests also carry @AutoConfigureMockMvc, these two produce a different cache key. Each would then start its own context even though neither needs anything special. That is probably where the extra startups come from. I still need to check that the rest of the suite really uses that combination.

The simplest fix is to give both classes the same @AutoConfigureMockMvc annotation, so their configuration matches. I am not removing the annotation from the other tests, because they probably depend on MockMvc. Neither class has to inject MockMvc; the annotation is there only to align the contexts. Their test bodies stay as they are. The check is that both classes still pass, and that the count of contexts started during a full run goes down.